In PickVideoFragment's onActivityResult, the folder-picker result is recognised by comparing requestCode against a bare literal 1, and a comment explains what 1 means. If the request code ever changes, this check silently stops matching, and the result is dropped with no recording started. It should use the named request code.

Right now, onActivityResult treats a request as the folder pick when requestCode equals the literal 1 and data is non-null. It then reads "saved_video_folder", stores it in mSaveVideoFolder, and starts ScreenRecordActivity with ScreenRecordActivity.newIntent. The comment above that check has to say "1 is FOLDER_REQUEST_CODE", which tells me the named constant already exists. Probably it is the same value passed when PickVideoPlaylistActivity is launched. I'll confirm that constant is visible in this class and that it is what the launch site uses. Otherwise switching the comparison could change behaviour.

I compare against FOLDER_REQUEST_CODE and trim the comment so it no longer restates the number. I'm leaving everything else alone, including the fact that resultCode is still not checked. Behaviour is unchanged while the constant equals 1. A test should return a folder with that request code and check that ScreenRecordActivity is started with that folder.